The plan editor's save action no longer matches the editor's state. It still checks a title and a loading flag, but the state now has a name and a ready flag. Saving should be blocked while the name is blank, a save is running, or the plan hasn't finished loading.

Case 14 of ActionFunctionRef handles the save tap on a PlanViewModel. It takes viewModel.state straight into an o0_2 and reads value.title and value.loading from PlanEditorUiState. The state is now exposed as a MutableStateFlow of app.plan.PlanEditorUiState, whose fields are ready, missing, name, destination, days, startDate and saving, so those reads no longer line up. I'll cast the field to o0_2 explicitly and rewrite the guard on the new fields. It becomes: name not blank by r7.j_2.S, not saving, and ready. Requiring ready instead of "not loading" also keeps a save from starting before the load has produced a state. The saving flag should still go in through the CAS loop on state.h, but through the copy$default form with the same arguments and mask.

Afterwards SavePlanJob still receives the value read before the loop, as the comment says, built with (value, viewModel, null, 8) to match its four-argument constructor. I'm leaving that hand-off as it is. The Kotlin save path in PlanViewModel and the screen's tripId check are moving in step with this.

A test should pin down four things. A blank name does nothing. A second tap while saving does nothing. A not-ready state does nothing. A valid tap sets saving to true and launches exactly one job.